Product images in the order detail list load from a server address hard-coded into the adapter. Other order and payment screens hard-code the same kind of prefix, and not always the same one. Images should load from the app's single configured image address, so that changing servers means changing one setting.

Today OrderDetailsAdapter builds each item's picture URL by joining a literal image-service prefix, which ends in a slash, with the item's "prodPic" string from getOrderItemVos(). Sibling screens such as MsgPayAdapter, PaySuccessAdapter and CommentAdapter repeat this literal, and PayFragment and SelectTasteActivity repeat it with a different host. At least two different hosts appear among them, so pointing the app at another environment misses some screens. The fix is to replace every copy with the shared image URL constant in Constants and import that class where it is missing. A helper method would also work, but a constant plus string concatenation is the smallest change and matches how the other screens will be edited.

The constant probably has no trailing slash, so I append "/" before prodPic. I still need to check that it includes the imgService path and not just the host. A prodPic that begins with a slash would produce a double slash, but the current code does the same. A test should confirm that a prodPic of "x/1.jpg" yields the configured base, then "/x/1.jpg".